Several methods in the run table class use local variable names that say nothing about what they hold: n2, g1, g2, coba, coba2, coba3, index1, pRecord1. They appear in the flag counting, the per-column removal loop, the largest-value lookup, the record move, and the drag-and-drop row transfer. Readers have to trace each variable to learn its role, which slows review and invites mistakes in code that already juggles bit masks and shifting indices. The variables should have descriptive names. Behaviour must stay exactly the same.

The problem is readability, not behaviour. In countFlagged, n2 is the running count of rows whose flags match the mask. When the mask is 16, rows that also carry 0x20 are skipped. In the early branch, which runs when the table is unfiltered and has no records, the same variable briefly holds defaultFlags. I'll call it count because that is what the method returns. The early branch reads a little oddly with that name, but it is short and returns straight away. I'll leave its logic alone and not split it into a second variable, so the edit stays purely a rename.

In the method that removes an entry at index from values and rowFlags, coba is either groups or records, depending on whether any groups exist. It becomes rows. coba2 and coba3 are each record's primaryList and secondaryList, so they become primary and secondary. The loop still calls removeAt on rec.primaryList and rec.secondaryList directly rather than on the local, and I'll keep that as it is. The names only make the guards readable.

In the largest-value lookup, g1 starts as an empty VData and is replaced whenever flag is still true or the current entry's operatorBigger returns true. It becomes largest, and g2 becomes value. I'll keep the flag variable and the empty-VData fallback as they are, because that fallback is what the method returns when no row qualifies.

In the record move, index1 starts as the record's position from getRecordIndex. It is bounds-checked against rowCount, then overwritten according to op: 16 sets it to 0, 32 sets it to records.getCount() after removal, 4 decrements it and 8 increments it. It is finally used for insertAt and for currentRow, so position fits, and pRecord1 becomes record. In the drag-and-drop transfer, n2 is the insertion point returned by restoreGroups. It is decremented when a row before it is removed, reset to -1 when it reaches rowCount, and incremented after each insert. In the other branch it is first set to where if where is below destDraw.rowCount, and then passed through destDraw.restoreGroups. insertPos describes both uses. I'm not touching names like n1Groups or startRow. Those are readable enough, and this change is about the cryptic ones.

The one real risk in a rename is a clash or shadowing. Before committing I need to confirm that RunTable has no field named count, position, record, rows, largest, value or insertPos that these methods read without this. A local with the same name would silently shadow such a field. I also need to check that none of the new names already exists as another local in the same method scope, which would fail to compile. Every reference to each old name inside its method has to move, including the n2 = where assignment and the later restoreGroups call in the transfer method. A leftover reference would either fail to compile or, worse, resolve to something else.

Since the intent is no functional change, the existing tests should pass untouched. Where coverage is thin, the behaviour worth pinning is the mask-16 exclusion of 0x20 rows and the empty-table default path in countFlagged. The move should be tested with each op, including the boundary early returns for op 4 at the first row and op 8 at the last. The transfer's insertion index should be tested when rows before it are removed, and the fallback to appending when the index reaches rowCount.